The anchor companion gift helper reads and refreshes the user's phone-authentication state through a runtime accessor that is separate from the component the rest of the app now uses for auth state. Code elsewhere, such as the short video channel, already asks the auth-state component. The helper should read and refresh the state from that same component, so that all callers agree on whether the phone is verified.

Today AnchorCompanionGiftHelper goes through AppRuntime.getPhoneAuthHelper() in two places. After a gift is presented, the event handler subscribes to the anchor and calls getPhoneAuthState(). If the result is not 1, it shows the SMS subscription dialog. In the phone-certified callback it calls updateAuthState() before clearing the eventor. Other code now asks AppRuntime.getComponent(AuthStateMgr.class) for the same state. While this helper keeps a separate path, the two could drift apart. After a successful certification, a refresh through one path might not be seen by readers of the other.

I'll switch both calls to AppRuntime.getComponent(AuthStateMgr.class) and import AuthStateMgr. The method names stay the same, so the comparison against 1 and the order of the surrounding calls do not change. I still need to check that AuthStateMgr's getPhoneAuthState() returns the same values, with 1 meaning verified. I also need to know whether any other callers still use getPhoneAuthHelper(). A test should pin down two things. When the component reports state 1, presenting a gift shows no SMS dialog, and any other state shows it. A phone-certified event should call updateAuthState on the component.